Deleting a board in the drawing board view model changes the shared `boards` list from a background io thread, off the caller's thread. The list change should happen on the caller's thread, as other reads and writes of `boards` likely expect. Only the database write should still run in the background.

Right now `deleteBoard(index)` puts everything inside a `Single.create` that runs on the io scheduler. That covers the removal from `boards`, the rebuild of the JSON value from the remaining boards, and the insert-or-update keyed on `recordId`. So `boards` is changed on a worker thread while the caller, probably UI code, may be reading or iterating it. That can race, and the UI may see the list before or after the removal at random.

I'll move the list mutation and the JSON build out of the `Single` into a plain `run` block that returns the JSON string. Only the database write stays inside `Single.create`, and it captures that string. Edge cases stay as they are: the `size > 0 && index < size` guard still protects the removal, and a `JSONException` is still only printed. The `recordId > 0` branch is untouched. A test should check that `boards` is already shortened when `deleteBoard` returns, and that the stored JSON matches what remains.